Across the project, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, `(TextView)` and `(Button)`. These casts are redundant noise that lint flags and that clutters view setup code. The codebase should read cleanly and consistently, without those casts.

In the `ActionSheetDialog` constructor, `customContainer`, `titleView`, `contentLayout` and `cancelButton` are each assigned from `rootLayout.findViewById(...)` with an explicit cast. With the current generic `findViewById`, which probably returns `<T extends View> T` here, the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and keep the assignments otherwise the same. The `(RelativeLayout)` cast on the `inflate` result stays, because `inflate` returns a plain `View`.

This has to be done in every view holder, dialog and custom view, not just this one, so the cleanup is uniform. An edge case is a cast that feeds an argument or an expression instead of a typed field or local. Without the cast, inference may fall back to `View`, so each such site needs a look. There is no runtime behaviour to test. A compile succeeding, plus lint no longer reporting redundant casts, pins it down.